The URL-reading source steps (URLReader, URLFieldReader, the POST readers) and the REST request step each carry their own copy of the same plumbing. Each one merges the step's JSON over a default Info and decodes it into a flow, builds a panel from the decoded Info, and decodes saved panel results back into the step. These copies drift, pull in cats and extra circe and monix imports, and make a new step costlier to add. Each step should only state its Info defaults, its flow and its panel items. Behaviour should stay as it is for users, with the same fields, the same defaults and the same panel layout.

Today URLReader is a PanelBuilder. It keeps an InfoJson built from Info().asJson. In build it deep-merges step.json over that default, decodes the result as Info, and uses bimap to turn a decode failure into a BuildError or the Info into run(...). buildPanel repeats the merge and falls back to Info() on failure, then wraps the text item for url and headerItems in a Panel. savePanel merges the results over the default and copies the re-encoded Info into the step. URLFieldReader, AbstractPostReader and RESTRequest repeat the same three methods almost word for word. Only the Info type, the flow and the item list differ between them.

I'm moving that shared handling into a generic base, InfoStep. It takes the default Info and a codec, so each step only provides flow(cxt, info) and items(info). I'm passing deriveCodec explicitly because a semiauto codec keeps the encoding in one place. It also means each step doesn't have to bring its own implicit scope just to extend the base. A plain trait with abstract members would also work, but it would make every step declare its own encoder and decoder.

URLReader keeps run, canRead and headerItems unchanged, because URLFieldReader still calls URLReader.run and URLReader.headerItems, and the post readers still call URLReader.headerItems. AbstractPostReader is the awkward one. Its Info lives inside the class, and its default depends on defaultField. So Info goes to a companion object, defaultField becomes a constructor parameter, and the subclasses probably need to be updated to pass it. RESTRequest drops LoggingHelper2 along with PanelBuilder, so I still need to check whether anything in it relied on that mixin.

Several behaviours need to stay exactly as they are. Partial step JSON still has to merge over the defaults. A bad build JSON still has to produce a BuildError, a bad panel load still has to fall back to the default Info, and a bad save still has to return the decode message. Tests should check each of these for URLReader. They should also check that URLFieldReader defaults field to "url" and that a post reader's default field comes from its constructor argument.